In the class-analysis window, the member-listing code for constructors, fields and methods builds a set from getDeclaredConstructors, getDeclaredFields and getDeclaredMethods but names it allSet. That name reads as "everything", yet the set holds only the members declared locally, and it is easy to confuse with allPublicSet, which holds the public results from getConstructors, getFields and getMethods. Anyone reading the marking logic gets it backwards. The variable and the explanatory comment should be renamed so the name says what the set contains. Behaviour must not change.

In each of the three branches the code builds three TreeSets of MemberSignature. superSet collects what gets displayed. allPublicSet is filled from the public reflection call: getConstructors, getFields or getMethods. allSet is filled from the matching getDeclared call. When the "all public" box is checked, the code walks the public members. It checks each one against allSet, and if it is found there it adds it to superSet with setMarked(true), meaning "public and also local". The constructor comment explains this in English and says that allSet holds the getDeclaredConstructors results.

The trouble is only the name. getDeclared* returns what the class itself declares, of any visibility, and not inherited members. So "all" is misleading. It also sits right next to allPublicSet, and a reader will probably assume allSet is a superset of it. In fact the two sets overlap only partly, and that overlap is exactly what the marking detects. The Hungarian comment "ha public egyben local is" already treats this set as the local one, so the name is the only thing out of step.

I'm renaming it to declaredSet in all three blocks. That name matches the reflection method that fills it and the "local" wording in the comments. I considered localSet as well, but declaredSet maps directly onto getDeclaredX, which the trailing comment on each declaration names. I'm leaving allPublicSet alone. It is accurate enough, since it is all public members including inherited ones, and renaming it would widen the change for no clarity gain. I'm also not merging the three near-identical blocks into a helper. That is a real refactor with its own risk, and this task is only about naming.

Every use has to change together: the declaration, the add inside the getDeclared loop, and the contains check in the marking branch, in the constructor, field and method sections. The English comment in the constructor section names the variable and must say declaredSet too, or it becomes stale. The field and method sections only have a "same marking scheme" comment, so there is nothing there to update. Each set is local to its own if-block, so there is no shadowing and no clash between the three renamed variables. I still need a look at the rest of the file, beyond these blocks, in case the old name is used elsewhere in a way this rename would miss, and a compile settles that.

There are no edge cases in behaviour. The TreeSet contents, the ordering by MemberSignature, and when setMarked is called are all untouched. The code still calls classx.getConstructors() and similar methods again inside each loop condition. That is wasteful, but it is unrelated to this change and I'm leaving it.

A test, if one exists for this frame, should pin down that the marking is unchanged. For a class that declares a public method and also inherits public ones, the all-public listing should mark exactly the locally declared public members and leave the inherited ones unmarked. The same should hold for fields and constructors. Beyond that, a clean compile and the same output before and after the rename are the real checks.